The sound-id tables give no clue which field holds which drum sound, so any screen that needs "the crash 2 sound" or "the ride sound" has to guess from names like themeIconSix or styleNine. We now want a per-pad volume list in the options dialog, with one slider per sound of the current kit. The custom sounds screen must target the same fields for the same sounds. Pad set selection must keep returning the same resource arrays. Views also need an easy way to apply drawables from these tables as their background.

Today selectIconSet turns style and padset into case indexes through SelectionIndexer.getIndex. Style 0 with padset 1 returns padIdsSecondary. Style 1 with padset 0 returns menuIdsA, and style 2 with padset 0 returns sequenceIdsA. Any unmatched padset breaks out to the padIdsPrimary fallback, and the comment says style 3 gives darkThemeIds. The rest of the project is moving to a different ordinal helper, so I am switching all four switches in this file to EnumOrdinals.ordinal. The case labels and returned arrays stay exactly as they are. I still need to confirm that the new helper yields the same ordinals as the old one for every style and padset value, because a shift would silently land on the padIdsPrimary fallback.

The real gap is meaning. The new volume adapter builds its acoustic list from padIdsPrimary entries and named fields, and the custom sounds screen writes slot resIds into those same fields, for example slot 7 into themeIconFive and slot 13 into styleNine. I want one place that states the sound-to-field mapping, so I am documenting it on the field table: snare, bass, rim shot, toms, crashes, splashes, ride, choke, bell, china, side stick, tambourine, cowbells and hi-hats. The electric kit lives in the menu* fields. This fits the existing note that defaultPadIcon, secondaryPadColor, defaultPadColor and the pad colours mirror padIdsPrimary[0] to [6]. That is why the adapter's groups[2], groups[0] and groups[1] stand for snare, bass and rim shot.

I am also adding a small static helper that sets a view's background resource, which means importing View here. Probably some views call it with drawables from these tables, and those call sites still need a look. Tests should check that every style and padset pair, including out-of-range padsets, returns the same array as before. They should also check that the documented mapping matches the custom sounds slot assignments and the volume list order.